The billing and ads code uses several different helpers for the same null checks and logging. Most files call one null-check class, one file calls another, and there are two logger classes as well. The method names also differ for the same check: a parameter check is spelled two ways and an expression check two ways. This makes the code harder to read, search and maintain. All of these call sites should use the standard Kotlin runtime null-check helpers and the project's single shared logger. Behaviour, check messages and log text must stay exactly as they are now.

In PurchaseManager today, parameters are guarded with NullChecks.checkParameterNotNull and values read from a Purchase with NullChecks.checkExpressionNotNull. Nullable fields such as publicKey, the billing client, the product and SKU maps and the listeners go through NullChecks.checkNotNull. Product ids are compared with NullChecks.areEqual, and every diagnostic line goes through Logger2.log. The files that change alongside it are less consistent still. PurchaseDialogClickListener uses checkParameterIsNotNull, the native-ad classes use checkExpressionValueIsNotNull, and BillingSession uses throwUninitialized. BillingSetupListener imports bn.Intrinsics and pz.Logger2 instead of checks.NullChecks and log.Logger2. The same operation goes by different names in different places.

This split is what needs fixing. Several of the NullChecks names already mirror the Kotlin runtime class kotlin.jvm.internal.Intrinsics, and one file already calls an Intrinsics class. So I call kotlin.jvm.internal.Intrinsics directly everywhere and send logging through logging.Logger. I could instead keep NullChecks as a facade and just make its names consistent. That still leaves a wrapper with nothing of its own to offer, and a second vocabulary for readers to learn. Going straight to the runtime class gives one set of names that anyone who reads Kotlin-generated Java already knows.

The mapping is mechanical. Both parameter-check spellings become checkNotNullParameter, and both expression-check spellings become checkNotNullExpressionValue. checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null" after it in BillingSession stays as it is. Every message argument is carried over unchanged, including "iapRepository", "activity", "purchases!![i].originalJson", "purchases!![i].signature", "this$0" and "$callback", and so are all Logger.log strings. Control flow in PurchaseManager does not change, including the purchase-state branches, the compareAndSet update loops, the coroutine launches and the product/SKU launch paths.

Some points need care. I have to confirm that NullChecks.areEqual treats nulls the way Intrinsics.areEqual does, because product lists and productId can hold null. I also need to check which exception types the old helpers threw. If they differ from the runtime's and some caller catches a specific type, behaviour could shift, so I have to look at any catch sites near these calls. Logger.log probably takes a single string, as Logger2.log does, but that needs checking. The Kotlin runtime must also be on the compile classpath for plain Java files, which I should confirm in the build setup.

Beyond this file, the other billing and ads classes need the same substitution. The comment in AdImageWrapper that names the helper class should be updated to say Intrinsics. After that, I should search the project for any remaining uses of checks.NullChecks, bn.Intrinsics, log.Logger2 and pz.Logger2. Those classes can go only if nothing references them anymore, and that still needs a look.

Tests should show that behaviour did not move. Constructing PurchaseManager with a null repository should still fail, with a message naming "iapRepository". launchPurchase and refreshPurchases with a null activity should fail and name "activity". BillingSession.init without subscriptionSkuList set should still raise the uninitialized-property error naming that field. Product-id matching should behave the same for equal, unequal and null values. The log lines for the purchase states and the map updates should keep their exact text.